The question-group model used by the US-stock disclosure screens exposes its list of questions under the misspelled field name `questionses`. Every screen that reads a question's title, prompt text or id has to spell it that way, which is confusing and easy to get wrong. The field should be called `questions` everywhere. The disclosure screens (control person, political exposure, exchange/FINRA affiliation) must show the same prompts and titles and save their answers under the same question ids as they do now.

Today `DisclousuresOne_Activity` gets its `questionModel` from `QuestionUtils.getLikeTextModelBySubCategory` for the "control_person" sub-category. It reads `questionModel.questionses.get(0)` in several places. The prompt shown in `hintText` comes from it. So does the title given to each `UsStockDisclousuresItem`: the first row built in initdata, rows added by the click listener, and rows rebuilt in setvalue from the saved values after index 0. The id passed to `SurveyResult` in saveData comes from it too. The sibling activities for "political_exposed" and "affiliated_exchange_or_FINRA" read the same field, and the "political_exposed" one reads index 1 as well as index 0. The only problem is the misspelled field name.

I'm renaming the field on the model class to `questions` and updating every reader. I'm not adding an alias or a getter and keeping the old name. A plain rename keeps a single name and lets the compiler find every stale use. One thing needs a look before I rename: if the model is filled by Gson, or by something else that maps JSON keys to field names, the JSON key may be `questionses`. Then the field needs an explicit serialized name, or the list will come back null. Nothing else in this activity changes. The index used, the JSON-array storage of `savedValues`, and the model id all stay the same.

Other uses of the old name in the rest of the project still need a search. A test should build a model from sample data for each sub-category and confirm that `questions` is non-null. It should also confirm that `questions.get(0).title`, `.question` and `.id` match what the screens showed before.